Tests that need a Gold member currently get one only because the fake backend always treats the test member as Gold. That makes non-Gold behaviour hard to test. Gold status should be off by default and set up explicitly by each test that needs it.

The chat and people-list tests log in as Dieter (member 1008) and expect Gold-only behaviour, such as seeing visitors plainly. Nothing in the test bodies sets up Gold, so that status probably comes from a fixed default in the fake backend. Other tests then cannot start from a plain member, and a reader cannot tell which tests depend on Gold. I want the backend to start every member without Gold and to offer a way to grant it. Each test that relies on Gold should then state that in its own setup. I prefer this over a second hard-coded Gold account, because the same member can serve both cases.

Once the default changes, every test that quietly relied on Gold has to call BackendServer.grantGold(1008) before logging in. That covers inboxListsTheConversationsAndOpensOne, anEmptyMessageIsNotSentAndTheGoldTeaserShowsOnlyWithoutGold, and aGoldUserSeesVisitorsPlainAndOpensTheirProfile. The grant has to come before App.loggedIn or openChatWithBernd, since the app probably reads Gold status when the session starts. The teaser test is the subtle one. It asserts the Gold teaser text is visible right after opening the chat with Bernd, so I still need to check how Gold interacts with that teaser before I rely on it. Gold state probably also needs resetting between tests so a grant does not leak into the next test. The other test files still need a review for hidden Gold dependencies.